In render modes 0 and 1 the engine skips drawing some frames, but the screen is still cleared at the start of every frame. Those skipped frames come out as plain background instead of the last picture. A frame the engine doesn't draw should keep showing the previous one, and a frame that does draw should still start from a cleared screen.

Right now onDrawFrame calls hitTest(null, true, true, flags) before engine.renderFrame(). Judging by the call, that clears the screen with the background colour unconditionally, even when renderFrame ends up drawing nothing. GLSurfaceView probably presents whatever is in the buffer, so a frame with nothing drawn shows up as an empty background. Teaching the engine about the clear seems heavier than needed. Instead I'll defer it. onDrawFrame calls hitTest with false, false and sets a clearPending flag. The first use(Shader) call of the frame then does the real clearing hitTest, but only if the current target is null. Drawing into a render texture must not take the screen's clear, so the flag stays set until something is actually drawn to the screen. I'll leave the flag package-visible so a test can read it.

The test builds a render-mode-0 scene and runs a few frames with no camera movement. It checks that clearPending is still true, meaning nothing was cleared. Then it calls engine.update(), runs one more frame, and checks that the flag is false, meaning the drawn frame cleared first. I still need to confirm that every screen draw goes through use(), or some draw path could skip the clear.